On the phone (carrier) authentication screen, the "please wait" dialog can get stuck. When the carrier rejects a step, for example because the task has expired, the user sees the error toast but the wait dialog stays up and blocks the screen. Leaving the screen mid-check also lets polling continue in the background. A rejected step should close the wait with its message, and leaving the screen should stop all polling.

In PhoneAuthPresenter, a "112" or "206" reply shows waitDialog and re-runs the first step, phoneAuthOne. Nothing in that step's onSuccess closes the dialog. If the reply is not isSuccess, such as a vanished task, the toast appears over a dialog that never goes away. The second step behaves the same way: its failure branch only toasts. The handler that drives the re-runs also has no tie to the screen's lifetime, so queued messages fire after the activity finishes and can keep calling the backend. I dismiss waitDialog at the top of phoneAuthOne's onSuccess, before the success check, so every reply to the retry closes it. A "100" reply shows it again for the second step, so that path is unaffected. The second step's failure branch also dismisses before its toast. Network failures go through BaseCallBack, and I still need to check whether they leave the dialog up.

For the lifetime problem, I override onDestroy to call handler.removeCallbacksAndMessages(null), which drops all pending work at once. I do this instead of tracking individual what codes. MyAuthPresenter and BankAuthPresenter get the same treatment, and the bank one also cancels its countdown. A test should expire the task on the backend and expect the "任务不存在" toast with no wait dialog showing. It should then finish the activity while the carrier is still processing, advance the clock, and confirm phoneAuth stays 0.